The binder methods exposed by GarminOsService through the MapService interface have names that do not match what they do. For example, setHeading sets the override speed, setBrowsing sets the SDL low-fuel warning, removeMap sets the SDL device id, and getRotation returns the navigation state. Callers in GalService and in the tests have to know this hidden mapping, which invites misuse and makes the code hard to review. The method names and parameter names should describe the native operation each one performs, and every caller and test double should follow. Behaviour should not change.

Most methods on GarminOsBinder pass straight through to a native call, but their Java names describe some other operation. getCenterPoint returns nativeGetDestinationPoint. setHeading(velocity) calls nativeSetOverrideSpeed. setZoomScale(scale) calls nativeSetSdlFuelRange. setDetailMode(detail) calls nativeStopNavigating and then stopNavigationService. setOverlayVisible also records sdlConnected. isMapAvailable returns gpsSimulatorEnabled. isPowered returns isNavigating() || isTrackNavigating(). getMapIdByName calls nativeSetTheme. wrapResults, advanceResults and releaseResults respectively take the next item from an iterator, call nativeFinalize on it, and cancel it. Parameter names mislead too: a boolean named "browsing" is really the low-fuel flag. Nothing here is functionally broken. The problem is that the names hide what the code does, and that is risky in a bridge to native code.

I will give each method the name of the native operation it wraps: getDestinationPoint, setOverrideSpeed, setLowFuelWarning, setFuelRange, stopNavigating, setSdlConnected, setGpsSimulatorEnabled, importGpxFile, showExternalPoi, isGpsSimulatorEnabled, isNavigatingRouteOrTrack, setMapTheme, setVehicleTypeInfo, getNavState, notifySettingChange, setSdlVideoState, nextResult, finalizeIterator, cancelIterator and setSdlDeviceId. I will rename the parameters the same way. The method bodies stay as they are, including the side effects: the stopNavigationService call, the sdlConnected field update, the gpsSimulatorEnabled field update, and the galInitDone branch in the GPX import. One alternative is to keep the old names and add explanatory comments, but callers still read misleading names at every call site. Another is to add correctly named methods alongside the old ones as deprecated aliases, but that doubles the interface for no real benefit. I prefer a straight rename.

Some odd points remain and I leave them alone. stopNavigating still takes a boolean, which I name "enabled" even though its meaning is unclear. setMapTheme returns an int from nativeSetTheme. Both keep their current signatures, so only the names change.

Because these methods are declared in MapService, the interface must change in step with the binder. Every implementation and caller must follow: GalService's wrappers, the RecordingEngine test double, and the anonymous binder in GarminSdlServiceTest. GalService keeps its own public method names. Its getCurrentPosition now visibly calls getDestinationPoint, and setLowVolume calls setLowFuelWarning. Those mismatches become obvious instead of hidden, but renaming GalService's public surface is a separate task. The compiler will catch any @Override that no longer matches, which makes this refactor fairly safe. Any reflective or string-based lookups of these names would not be caught, and that still needs a look across the project.

There are some edge cases. GalService.setVin and setEsn both route to the same device-id setter, and that stays as it is. The getMapThemeState wrapper now reads as calling setMapTheme, which makes clear it has a side effect; that should be checked later, not changed now.

The tests should pin down that each GalService method still reaches the correct native-backed binder method. The speed, fuel range, low fuel and video state overrides in GarminSdlServiceTest should record the same strings as before, and the RecordingEngine should still see "importGpx", "sendPlace" and "setValue" for the matching calls. Existing test expectations should pass unchanged, which confirms the rename changed nothing observable.